Across the app's activities, view holders, custom layouts and dialogs, view lookups still cast the result of findViewById to the target type explicitly (for example to TextView, Button or NetworkBaseImageView). These casts are redundant now that the lookup infers its return type from the assignment. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the anchor "room over" activity's setup, every view field is bound by calling findViewById and then casting the result: headerImage to NetworkBaseImageView, nameText, durationText, watchNumText, giftNumText and tipsText to TextView, and closeButton and saveReplayButton to Button. Probably the project compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field and the cast adds nothing. Removing it does not change behaviour. A type mismatch still throws ClassCastException at the same assignment, because the generic call carries an implicit checkcast to the field type. A missing id still returns null, which then fails on the following setText or setOnClickListener exactly as before.

I am only dropping the casts. I am not moving to view binding or changing the lookups, because that would be a much larger change. The same cleanup applies in other classes that call findViewById on an itemView, a Dialog, an inflated view, or the view itself. That includes MoneyGainAnimation, where the null checks stay. I still need to check that the compile SDK provides the generic signature, and that no call site depends on the cast to pick an overload. A local like TextView tv already has its target type, so it is fine. No new test is needed. The build plus the existing screens exercising these views should show identical behaviour.